The broadcast receiver that watches Wi‑Fi access point state reports its three outcomes to the main transfer activity under "hotspot" callback names, while the states, log tags and broadcasts all speak of the AP. The callback names should follow the AP wording so the receiver and the activity stay consistent and keep building together.

Right now the receiver reads the status code and works out the expected values per platform. Enabled is 3 plus 10 from HONEYCOMB on. Failed is 4 plus 10. Disabled is 1 plus 10. Each match logs WIFI_AP_STATE_ENABLED, FAILED or DISABLED through the "WifiTransferMain" logger and then calls onHotspotEnabled, onHotspotFailed or onHotspotDisabled on main. The activity's handlers for these events are being renamed to the AP naming. The receiver is probably their only caller, so it has to switch to onApEnabled, onApFailed and onApDisabled in the same step or the project will not compile.

I am keeping the code arithmetic, the branch order and the log lines exactly as they are. Only the three call targets change. I still need to search for other callers of the old hotspot names, because a missed one will fail the build. A test should send the AP state broadcast with 13, 14 and 11, and with 3, 4 and 1 on pre‑HONEYCOMB, and check that each code reaches only its matching callback.